Coroutine scopes are passed around through a project-local holder type, `CoroutineScopeHolder`, and in places through an unclearly named `nh`, instead of kotlinx's `CoroutineScope`. This makes signatures inconsistent and hides what the value really is. Fields and constructor parameters that carry a scope, such as the pager page content's `fling`, should be typed as `kotlinx.coroutines.CoroutineScope` throughout.

Right now `PagerPageContent` stores its `fling` field as a `CoroutineScopeHolder` and takes the same type in its constructor. Sibling classes follow the same pattern: `StateUpdateLambda3`, `AnimatedQueueVisibilityContent`, `ChipStateUpdater` and `MultiStepCoroutine`. Some of them cast fields to the holder before calling `CoroutineUtils.launch`, and `ItemSyncAction` uses `nh` for the same role. These values are used as coroutine scopes, so I want the real kotlinx type on every field, parameter and cast. A thin adapter around the holder would keep two names for one concept, so I am not taking that route.

In this class the work is the field type, the constructor parameter type and the `kotlinx.coroutines.CoroutineScope` import. I keep the parameter name `coroutineScopeHolder` so the rest of the constructor stays untouched. Whoever calls the constructor has to pass a `CoroutineScope` now. I still need to check those call sites, and `CoroutineUtils.launch` and `launchTask` must accept `CoroutineScope`. A compile of all affected classes is the main check. A test should confirm that launching on the passed scope still runs the job.